Code that passes data to another page reaches PageRouter through several differently named methods: getPageParams, getParams, getPageData and createParams. The variety makes call sites hard to read and search. The goal is one consistent way to get a page's parameter object, used the same way everywhere.

Across the codebase, callers that prepare data for a target page fetch a PageParams object from PageRouter, then fill it and open the page with PageNavigator. Each call site uses whichever name its author picked. In this activity, the comment button (ll_comment, going to textAlbumActivity) and the send-bitmap path (going to selectContact) both use getPageParams. Other classes use getParams, getPageData or createParams for what looks like the same job. A name like createParams also suggests a fresh object, and it is unclear whether it actually behaves differently from the getters.

I'm settling on a single name, paramsFor, and renaming every caller rather than keeping aliases. Aliases would leave the inconsistency in place. Before removing the old PageRouter methods, I need to check whether getPageData or createParams carried different semantics, such as resetting existing entries. If one did, the renamed callers could change behaviour. The "put" and "set" calls on the returned object stay as they are. Every caller must move over or the build breaks, so compiling the whole project is the main check. A test should also confirm that paramsFor returns the same instance for a key across calls, since callers fill it before navigating and the target page reads it later.